When a download in DemoDataManager fails, nothing happens. The error is dropped without being logged, and no result is recorded for that ID, so anything waiting on it never hears back. Failures should be logged with the ID and error message, and a failed ID should still get a result entry. The results map also needs to be written safely from the concurrent request coroutines.

Right now each request runs in a coroutine. On success it calls updateResult(id, data). On an exception it calls handleRequestError, whose body is empty, and the finally block only decrements activeRequests. So a failed ID leaves no trace in demoDataMap and nothing in the logs. Callers tracking completion by result entries probably wait forever for that ID. demoDataMap is a plain HashMap, and up to maxConcurrentRequests (default 3) requests write to it from worker threads. That is a data race, and it gets worse once failures also write to it.

My fix has three parts. First, handleRequestError logs through eLog with the ID and error.message. Second, after the error is handled, the catch block calls updateResult with a placeholder ItemData(id, "", "", 0), so failures finish through the same path as successes. Callers don't need a separate error channel. Third, demoDataMap becomes a ConcurrentHashMap instead of having ad hoc synchronization added. A placeholder lets a caller that only counts entries treat the failure as done. Any consumer that needs to tell it apart from a real record probably has to check the empty fields, and that still needs a look.

One edge case: CancellationException is imported, and the generic catch would also turn a cancellation into a placeholder. Whether that is acceptable needs checking. A test should pin down that a throwing fetch leaves a placeholder entry for its ID, logs the failure, and still decrements activeRequests.